The sport plan service still casts the result of greenDAO's unique() query to PlanSportType, PlanBodyParts and PlanEquipmentType, even though the typed DAOs already return those types. The casts are noise and hide the typing the DAOs provide. I want the lookups written as plain typed assignments, matching how the personal service now handles copyTo results, with no change in behaviour.

In the loops over sportTypes, bodyParts and equipments, each iteration builds a query on the matching DAO. It filters on PlanId equal to orgPlanId plus the sport type, body part or equipment type id, and calls unique(). The result is cast to the entity type, then checked for null so a new entity can be created. The casts are probably left over from a time when the query builders were untyped. planSportTypeDao and its siblings are presumably declared with their concrete generic types, so unique() should already return the entity and the cast is redundant. I should still confirm the field declarations rather than assume. If a field is declared against a raw or base DAO type, dropping the cast would break compilation.

The fix is to delete the three casts and nothing else. The where conditions, the unique() call and the null check that creates a fresh entity all stay the same. I am not reworking the loops into a batch query, even though one query per item suggests it, because this change is only about types. The same cleanup is happening in PersonalService around copyTo, so both files end up consistent. No runtime behaviour changes, so compiling cleanly is the real check.